On the driver-saving screen, asking for the SMS verification code a second time does not restart the countdown properly and can break the screen. Each confirmed request should start a fresh countdown from 60 seconds, the same way the other verification screens behave.

When the server reports status 1, the code calls time.schedule(task, 0, 1000) on the same Timer and the same TimerTask every time. Java refuses to schedule a TimerTask that was already scheduled, and it refuses any task on a cancelled Timer, so a second request probably throws. The code counter is also never set back to 60, so a repeat would resume from wherever the last countdown stopped.

The registration, retrieve and phone-update screens already handle this inline. They cancel the old Timer, reset the counter, create a new Timer and wrap task in a fresh TimerTask. Instead of copying that block a fourth and fifth time, I am moving it into a shared TimerUtil.restart helper. Callers still set code = 60 themselves before calling it. The not-driver screen has the same bug and gets the same fix. A test should request the code twice and check that the second request throws nothing and the countdown starts again at 60.